When a client sends a date string that cannot be parsed, the date parser in the Mongo CRUD REST request code quietly yields null. The field is then treated as absent or cleared instead of being refused. Malformed dates should be rejected with a clear REST error that names the bad value, so clients learn their input was wrong.

Right now the static parse(String s) helper catches any exception from the date parsing and returns null. That is the same result as a null input, so callers cannot tell "no date given" apart from "garbage given". A typo in a date probably ends up written as null, or as an unset, during an update. I want parse to throw a RestException with the message "invalid date: " plus the input. A null input should still return null. I'm choosing to throw rather than add a separate validity check, because RestException is already the error path for request handling.

Since RestException is checked, every caller has to declare or handle it. That includes getUpdateSetList and the method that builds the set list and unsetSet. Other callers of parse still need a look. A test should confirm three things: an unparsable string raises RestException with the value in the message, a null input still yields null, and a valid date still parses normally.